On the check-time screen, the date line is shown in GMT+8, but the hour-and-minute line uses the device's local time zone. On devices outside GMT+8 the two lines can disagree, and the clock shows the wrong hour. Both lines should show server time in GMT+8.

In CheckTime, the refresh builds a SimpleDateFormat for the date line, sets its zone to GMT+8:00, and formats appContext.getServerDate() into timeText. It then reassigns oFmt1 to a fresh "HH:mm" formatter. That new instance never gets a zone, so it falls back to the JVM default. The server date is the same instant for both lines, but only the date line is rendered in GMT+8. Near midnight the date and time can even refer to different days. The simplest fix is to set the same GMT+8:00 zone on the second formatter. I could reuse one formatter with a combined pattern, but the two lines go to separate views, so two formatters with the same zone keep the layout unchanged. I'll also update the comment so it says both lines use GMT+8.

The settings test currently compares R.id.time2 against a zone-less "HH:mm" format of getServerDate(), which matches the buggy behaviour. It needs to format with an explicit GMT+8:00 zone, which also needs the TimeZone import. That pins down the hour-minute line regardless of the host's default zone. Running the test under a default zone other than GMT+8 would make the check stronger.